The floating action button behavior relies on the single-letter members FloatingActionButton.a, a(), h() and m(), so it is unclear what it does and it breaks if those members change. It should use the button's public, named visibility API, with the same hide and show behavior on scroll.

Today HideListener extends FloatingActionButton.a and overrides a(FloatingActionButton) to set the button INVISIBLE (4), not GONE, so it keeps its space. In the scroll callback, a negative dyConsumed on a visible button calls child.h(listener, true), and a positive dyConsumed on a non-visible button calls child.m(null, true). A dyConsumed of 0 does nothing. These names say nothing about intent, and the extra boolean is unexplained. The public equivalents are OnVisibilityChangedListener with onHidden, hide(listener) and show(null). I use those rather than keeping the short names with comments, so the code reads plainly and depends only on the documented API.

I still need to check one thing. The public hide and show may pass a different value for that boolean than the true passed now, which could change whether the call is honored or animated. I'll confirm the behavior matches, and that anything else that touched these short names is updated too. A test should pin the outcomes. A negative scroll on a visible button should leave it INVISIBLE through onHidden. A positive scroll on a hidden button should show it. A zero delta should change nothing.